ChatRoomRoute and the other composable route lambdas are typed against a project-local four-argument function interface named QuadFunction. Compose's composableLambdaInstance and other Kotlin callers expect the standard four-arity function type. The routes should use that standard type so they interoperate without mismatches.

Right now ChatRoomRoute implements QuadFunction, and ChatRoomComposableSingletons keeps the result of ComposableLambdaKt.composableLambdaInstance in a QuadFunction field that its getter also returns. The same pattern repeats in the checkout, wallet, web view, tag statistics, order notifications, profile review, chat bot and pay-parts holders. KeyedValue stores a QuadFunction as well. The Compose runtime and Kotlin code speak kotlin.jvm.functions.Function4, so the custom interface sits at odds with what the rest of the toolchain expects. I could add an adapter between the two types, but that keeps a needless second type. Replacing it with Function4 directly is simpler.

In this file the change is small: import Function4 and have the class implement it. The invoke method probably already takes four arguments, but I still need to check that its signature fits Function4. The field types, getters and the cast in PayPartsVerificationSingletons move to Function4. The group keys passed to composableLambdaInstance, such as 641908190 for the chat room, stay the same. Any remaining QuadFunction references still need a look, and a test should confirm that ChatRoomRoute.INSTANCE is accepted as a Function4.